The Firebase dynamic-links manager still depends on the old common-library locations for its helpers. It logs through the old LogHelper class and imports BaseActivityHelper and CommonUtil from their old com.weltaria.common packages. The rest of the project is moving to the shared com.common.common packages and one device-level logger. Until this file follows, it either won't compile against the new layout or keeps a second logging path alive. Move it to the new helper locations and the shared logger. Log messages, tags, severity levels and link-handling behaviour must stay exactly the same.

Right now FirebaseDynamicLinksManagerImp logs every step of its work through com.weltaria.common.utils.LogHelper. That covers rejecting links that don't start with ANIM_SHARE_URL, the decoded deep link, whether the app was installed or just opened, the share URL it builds, and whether the short link was created or failed. It calls BaseActivityHelper.shareAppBySys and CommonUtil.getAndroidValue from the com.weltaria.common packages. The logic itself is fine: it builds params with media_source, sets the haveOpen and isDownloadFlag flags, and falls back to sharing the plain link. Only the dependencies are out of date.

The underlying need is a package reorganisation across the project. BaseActivityHelper and CommonUtil now live under com.common.common, and logging goes through a shared logger, app.device.Logger2. Other classes are already being moved the same way: the FCM manager, the start-layout tasks and the WangZhuan channel manager stub. This file has to follow, or it keeps pointing at packages that are being retired.

I want the smallest possible change. I'll swap the imports and replace each LogHelper.d and LogHelper.e call with Logger2.d and Logger2.e, keeping the same tag and message strings. I'm not wrapping the new logger in a local helper or adding a per-file tag constant, even though every call repeats "COM-FirebaseDynamicLinksManager". That would be a cleanup unrelated to the move, and it would make this file look different from its siblings in the same sweep. Keeping d and e as they are also keeps the log levels intact, so anyone filtering on errors for the not-a-dynamic-link case or the creation failure sees the same output.

I need to check that Logger2 provides the same two-argument d(String, String) and e(String, String) methods. The other migrated files rely on log with one or two arguments and on d, but e is probably there too; I'll confirm before building. I also need to confirm that shareAppBySys and getAndroidValue have the same signatures under com.common.common. If anything changed there, it would silently affect the fallback share path and the lazy read of DYNAMIC_LINKS_PREFIX, which is retried on each call while it is still empty. FirebaseDynamicLinksManager and AppLaunchHelper stay under com.weltaria.common, so those imports stay as they are. MediaSourceReporter also keeps its current import.

Other call sites need the same treatment. Anything in this module that still imports com.weltaria.common.utils.LogHelper or the old BaseActivityHelper or CommonUtil paths has to move together with this file, or the build will break. That includes the remaining managers under com.weltaria.third.manager. The sibling change to the FCM manager also replaces ConfigParser with PriceFormatter, so I should check whether anything here relies on ConfigParser. At a glance it doesn't.

Behaviour should be identical, so tests should pin down results, not logging. For a link that doesn't start with ANIM_SHARE_URL, the method returns early and reports nothing. For a store link, media_source is set to the parsed shareProperty and the download flag is set. Once getCurDynamicLinks has been called, haveOpen is true and later checks report "dynamic_open". When the prefix is empty, the share method returns without building a link. Where practical, tests should also confirm that Logger2 receives the same tag and message strings as before.